The preview screen's restart lambda, which recomposes either the thumbnail or the document preview for an IntercomPreviewFile, cannot be built or invoked with ordinary Compose values. Its fields, constructor and composer parameter use unclear types instead of Modifier, ContentScale and Composer. A test, or any Compose caller, cannot pass a real Modifier, ContentScale.Fit or the current composer. I want it to accept the standard Compose types so the document preview can be recomposed and checked from a test.

Today PreviewFileFunction2 holds a modifier typed as h1.q_2 and a contentScale typed as F1.i_2. In invoke it casts the incoming composer to R0.k_2 before calling PreviewUriKt.recomposeThumbnailPreview for lambdaId 0, or recomposeDocumentPreview for any other id. What those names refer to is unclear. What is clear is that a caller holding a real androidx.compose.ui.Modifier or ContentScale cannot construct this class. A real Composer passed to invoke would only get through the cast if it happened to be that type. I am replacing all three with androidx.compose.ui.Modifier, androidx.compose.ui.layout.ContentScale and androidx.compose.runtime.Composer. I am not adding an adapter or a second constructor, because the class only forwards these values and should speak the real API. The lambdaId dispatch, the stored changed and defaults, and the unboxing of flags as a non-null Integer all stay as they are.

The two recompose helpers in PreviewUriKt probably have to take the same parameter types, otherwise the forwarding calls won't compile. I still need to check their signatures and any other place that builds this lambda. For the test, I want to construct it with Modifier, ContentScale.Fit, a PDF IntercomPreviewFile for a file named terms.pdf, zeros for changed and defaults, and lambdaId 1. I will invoke it inside a host with currentComposer. The test should assert that the rendered texts are exactly the file name, which confirms that a non-zero id reaches the document preview.